The internal image handler no longer builds. The request data class, the loader policy interface and the image utilities have been reworked, but the handler still reads request fields, calls policy methods and uses helpers under names that no longer exist. Image loading into views, bitmap loading, the retry/fallback path and the start/success/failure event reporting must work again against the current APIs. Behaviour should not change: the same placeholder fallbacks for empty URLs, the same WebP/GIF scene choice, the same disk and memory cache choices, and the same retry rules.

The handler is the piece that turns an ImageData request into a Glide call. It covers the empty-URL placeholder fallback, choosing the animated WebP, GIF or default scene, the bitmap path with its origin-URL memory cache, retries, and notifying both the per-request listener and the list of event listeners. Every step reads request fields or calls helpers directly. The request class, the policy interface and the utilities have moved on, so the handler now points at names that are gone. Concretely, the policy interface now declares shouldFallback and onFallback for retries. ImageData now holds loaded, retryCount, originUrl, useBackup, useCacheForOrigin, eventListeners, webpAnimEnabled, overrideSize and the other state the handler relies on. Dimension checks now go through ImageUtil.areValidDimensions, the helper setSize itself uses.

I want to keep this a straight rename, with no new behaviour. The request's placeholder drawable is now placeholder. The load listener is loadListener and the tag is tag. The disk-cache flag is skipDiskCache, and the animation flag is animateEnabled. On the utility side, checkBitmapSize replaces getFromType, isAnimatedWebp replaces isWebpAnimUrl, and PerfLogger.logEvent replaces PerfLogger.log. Debug logging reads ImageLoader.debugEnabled instead of asking the config. I still need to confirm each of these against its declaration, because a near-miss would only show up as another build error. I could add compatibility shims on ImageData or the policy, but that would leave two names for one thing in classes other code extends and implements. Renaming at the call sites keeps one vocabulary.

Two spots are more than a rename. The first is the retry check. isRetryableError and handleRetry become shouldFallback and onFallback. onFallback receives the live request as its ImageData, which it may rewrite for the next attempt. Its contract is that it returns false when no retry can follow, which matches how the old call was used in the condition chain. The 404 exclusion and the decode-error branch stay as they are.

The second is loadBitmap. It called request.getLoadModel() and will now pass request.url straight to Glide. If getLoadModel wrapped the URL, for example with headers or a signature, that wrapping is lost, so I need to check what it returned before settling on this. The cacheSignature field is probably applied elsewhere, but that also needs a look.

A few edge cases need care. Debug logging still requires config to be non-null even though the flag no longer comes from config. That keeps the existing guard, so nothing is logged when no config is set. The empty-URL fallback order of placeholder drawable, placeholder resource, error drawable, error resource, then a cleared image must hold exactly. The resource check there stays "> 0", while applyOptions compares placeholderResId against -1. I am leaving that difference alone. overrideSize is now set by setSize when dimensions are valid, and the handler still rechecks validity before calling override. The WebP test still runs before the GIF test, so a GIF URL that carries the webp format segment stays on the WebP path.

Tests should cover the following. The first is the empty-URL placeholder order. The next is that loadBitmap with useCacheForOrigin returns a cached bitmap through loadListener without loading. Another pins that skipDiskCache maps to DiskCacheStrategy.NONE and its absence to AUTOMATIC. Another covers a failure where shouldFallback and onFallback both return true and a retry happens, plus a 404 that does not retry. The last is that event listeners receive the request's tag on start, success and failure.